The scaled bitmap loader builds its Glide request options through an unclear helper, `P3.g_2`, that has no descriptive name, and the preview fragment does the same. Use Glide's standard request options directly so the code is readable, maintainable and no longer depends on that helper.

Right now `ScaledBitmapLoader` builds its request by calling `g_2()`, imported from `P3`. It chains `format(format)`, `signature(signature)` and `disallowHardwareConfig()` onto the result. Those are Glide request-option methods, so `g_2` is probably just a way to get a fresh options object, but its name tells the reader nothing. The plan is to construct `RequestOptions()` directly and keep the rest of the chain as it is. That includes the choice between RGB_565 and ARGB_8888 based on `config`. Going through Glide's own type makes the intent obvious and drops the `P3` import. I am not adding a local helper, because a bare constructor is the clearest form.

I still need to check that `g_2()` does nothing beyond returning plain options. For example, it could apply preset defaults that would disappear with the switch. `PreviewImageFragment` uses the same `P3.g_2()` pattern and should move to `RequestOptions()` in the same pass. A test should confirm that the loader still decodes with the chosen format, the signature and hardware bitmaps disallowed.